When a version's file check or launch fails, the launcher menu stays stuck with every button disabled, so the user cannot try again or pick another version without restarting. After a failure, the buttons that have actions should work again.

Right now ButtonActionListener.actionPerformed calls Window.disableButtons() and then Window.veriryFiles(version), and nothing ever turns the buttons back on. The comment I'm adding assumes that control comes back here only when the check or start failed, since a successful launch probably ends the process. I still need to confirm that in veriryFiles. If it holds, the menu is left frozen after things like the missing-files dialog or an exception while reading launcher_profiles.json.

I could simply enable every sibling of the clicked button. But some buttons are probably meant to stay disabled, presumably those for versions that are not installed. So I walk the components of the source's parent and enable each one only if it has at least one ActionListener. That rebuilds the enabled state without keeping any separate bookkeeping. The cast to JButton assumes the parent holds only buttons, and that needs checking. A test should cover a failed check and confirm that buttons with listeners are enabled again while buttons without listeners stay disabled.